The vitals-and-measurements code in ClinicalScreensKt does not compile: the result of CollectionsKt.plus, which is typed as a general List, is assigned straight to an ArrayList. The build needs to succeed again, with the combined eight-key list and vitals map behaving exactly as they do now.

Here the five vitalKeys are joined with the three measurementKeys through CollectionsKt.plus, and the result is stored in a local declared as ArrayList. The eight keys then set the size of the LinkedHashMap, through mapCapacity and collectionSizeOrDefault with a floor of 16. plus returns List, so assigning it to ArrayList fails to compile. The same fault is being fixed in other files that use plus, such as SwapLeaveContentBuilder and ScreenContent4.

I could retype the local as List. Instead I use an explicit (ArrayList) cast, which matches the fix in the other places and leaves everything downstream that expects the variable as declared untouched. The cast depends on plus with a Collection receiver returning an ArrayList at runtime, which is probably true, but I should confirm it. The key order and the map capacity do not change. A test should check that keys holds the five vitals followed by the three measurements, and that a null vitals object gives "" for every key.